Two problems need fixing. First, the reader's "next" control has no reliable record of which book is the last one in the Bible, so it does not know where to stop. The highest book number should be known from app start. Second, sharing a verse as a picture can crash on older Android versions, up to API 28, when the storage permission has not been granted yet. In that case the share should carry on without a crash and simply save nothing until permission is given. The save routine should report failure instead.

Right now `initSettings` only reads the text mode from preferences and, when `canShowAds` allows it, preloads both interstitials. Nothing records how many books there are. The reader probably needs that number to know where "next" stops, so I want it stored once at start, in the same default preferences that already hold the text mode. I read it from the database: I ask `BibleDatabase.getInstance(context).getBooks(0, 100)` for the book rows, move to the last one, and store its first column under "bookTotal". That takes the actual highest number in the data rather than a hard-coded count, so it stays right for whatever book set the database holds. If the cursor is empty, `moveToLast` fails and I write nothing. That way an empty result can never leave a zero behind. I close the cursor either way. I still need to look at where the reader reads this value and what default it uses when the key is missing.

The picture save is the second issue. With `replace` set, it first queries MediaStore for earlier images with the same display name and deletes each one. Then it inserts a new row and writes the JPEG to the returned Uri. On API 28 and below these MediaStore calls need the storage permission. The permission request probably appears while the share flow keeps going, so the query, delete or insert can throw a `SecurityException` before the user has answered. Nothing catches that today, so the share crashes.

My fix puts the replace-query-and-delete step and the insert inside one try block. On `SecurityException` the Uri becomes null. The method already returns null when it cannot write, and the existing `uri != null` check already skips the output stream, so callers see the same failure result they already handle. I could check the permission up front instead. But catching the exception covers every call that can throw, including the deletion loop, and it avoids guessing which API levels or storage modes need which grant. I keep the catch narrow, to `SecurityException` only, so other errors still surface. The cursor stays in its try-with-resources, and the null-cursor guard in the loop stays as it is. I also note in the method's Javadoc that it returns null when the permission is missing.

One edge case: if the query succeeds but a delete throws partway through, some earlier copies may already be gone and no new picture is written. That is acceptable, because the next share after the permission is granted writes a fresh copy.

Tests should pin down two things. On an SDK at or below 28 without the storage permission, a replace save must return null and not throw. With the permission, it must return a Uri and leave a single copy of that file name. For settings, after `initSettings` the stored book total should equal the highest book number in the database. That is probably the value at which the reader's "next" stops advancing.